Clean up leftover noise in the shared-block KVM callback code. Failure checkers cast a response that is already typed, and completion callbacks copy their parameters into throwaway locals before using them. Behaviour must stay identical, and the code should read plainly.

In this failure checker, getError calls wrapper.getResponse(SharedBlockKvmCommands.AgentRsp.class) and then casts the result to AgentRsp. Passing the class token probably means getResponse is generic and already returns that type, so the cast adds nothing. I still need to confirm the signature, because if it returns Object, dropping the cast won't compile. The rest stays as it is: a successful rsp returns null, and anything else returns Platform.operr("%s", rsp.error), so the agent text is never read as a format string.

The same cast appears in the sibling checker $51. The completion classes, SharedBlockKvmBackend$1$1, $10$1 and the $23 inner ones, copy their success and fail parameters into locals like rsp, err and code before building the closure arrays. I'll pass the parameters directly and keep the array slot order, since the closures read the response from state[1]. Existing tests for error propagation and success paths should pass unchanged.